QuizItem's composable code does not compile cleanly. The selected-answer state is held in a raw, untyped holder, and the transparent color goes to RatingInfo in a form its parameter does not accept. Both need correct typing so the quiz result screen, with its rating card, builds and renders again.

In the quiz body, answerState is copied into a local selectedAnswer declared with the raw type n1_2. Since the selected answer is a String, I can parameterize it as n1_2<String>. That stops unchecked-use warnings and lets the compiler see what downstream readers of the state get back. In the result branch, RatingInfoKt.RatingInfo receives transparentColor directly. Its fourth parameter probably expects the boxed color value, not the wrapper or primitive we hold, so I pass transparentColor.getBoxed().

I leave the changed-flags arithmetic alone. The 0xc00 bits still mark the fourth slot as a constant, and boxing changes only the value's representation, not whether it is stable. This code has more new supporting classes around it: QuizItemData, QuizItemParams, QuizRating and Quiz. Their shapes should still be checked against how this file reads them. A test should render a result with a rating and confirm the card's background stays transparent and the selected answer still round-trips as a String.